The camera screen's frame thumbnail strip loads images through the image loader library using calls whose names are unclear: every builder and configuration step is a single letter, so nobody can tell what the caching, placeholder, scaling or animation settings actually are. The editor screen has the same problem. I want this thumbnail code to use the image loader's normal, readable public API, with the same loading behaviour as today: same caching, the same fallback icon, the same scaling and colour settings, and the same display effects. That way the code can be understood, reviewed and changed safely.

Right now FrameThumbAdapter keeps two fields typed d_2 and c_2. Its constructor builds a set of default options through c_2.a_2 with chained calls like a(), b(), a(Bitmap.Config.RGB_565) and a(new com.a.a.b.c.b(400)). It passes those into an e_2.a_2 configuration together with a com.a.a.a.b.a.c memory cache, gets the loader from d_2.a() and initialises it with imageLoader.a(config). It then builds a second option set for the thumbnails themselves, and onBindViewHolder calls imageLoader.a(uri, view, options). The existing comment already explains that the first set is only the configuration's default and the second is what each load uses. Apart from the Bitmap.Config and the ImageScaleType-like enum d.IN_SAMPLE_POWER_OF_2, the names say nothing about what each call does.

The need is readability, not a behaviour fix. I'm rewriting each call against the library's own builder API: ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. The defaults become cacheInMemory(true), cacheOnDisk(true), RGB_565 and a FadeInBitmapDisplayer(400). The configuration uses a WeakMemoryCache. The per-thumbnail options become resetViewBeforeLoading(true), showImageForEmptyUri and showImageOnFail with R.mipmap.ic_launcher, both caches on, IN_SAMPLE_POWER_OF_2, RGB_565, delayBeforeLoading(0) and a SimpleBitmapDisplayer. The main risk is mapping a letter to the wrong method, such as swapping the empty-URI and on-fail placeholders or mixing up memory and disk caching. So I'm following the order and argument types of the chain closely: a boolean, a resource id, a boolean, a resource id, a boolean, the scale enum, the config, an int, then the displayer.

I could wrap the loader setup in a small helper of our own. But the goal is to make the existing configuration legible, and a new layer would hide it again. A straight rename keeps the structure the same, so it is easy to check line by line.

One quirk stays as it is. The adapter calls ImageLoader.getInstance() and init(config) every time it is constructed, and the editor's FrameAdapter does the same. The library probably ignores a second init on the same singleton, so whichever screen initialises first wins. I'm not changing that ordering here, but it is worth a look later. The uri built with "file://" plus thumbPaths.get(adapterPosition), and the selectedFrame border logic, stay untouched.

The imports at the top of the file switch to the nostra13 universalimageloader packages. The same rewrite applies to the FrameAdapter in EditorActivity, which has the identical pattern. The build's dependency setup still needs a check to confirm the library is available under those package names. I also need to make sure no references to the com.a.a classes remain anywhere else in the project.

Tests should confirm that thumbnails still load from local file paths in the strip. A missing or unreadable path should show ic_launcher. Scrolling the RecyclerView should not leave stale images, because the view is reset before loading. Thumbnails should appear without a fade, since SimpleBitmapDisplayer is set per load, even though the default options specify a 400 ms fade. It is also worth checking that opening the camera screen and the editor in either order does not crash on loader initialisation.